This launch/registration fragment is out of step with the shared application, base-fragment and dialog APIs that the rest of the app now uses. It still calls older names for getting the host activity, building API requests, showing JSON error dialogs, storing the screen density and building the incoming-call intent. It also implements the terms dialog's old callback. It should use the same current APIs as the other fragments so the module builds and behaves consistently. When no login user exists, it should go through app registration using the device token rather than a separate profile fetch.

Right now the fragment reaches its host through getLifecycleActivity() in several places. These are enterApp's account branch, openMarketPage, the call-accept handler, the download handler, onActivityCreated, onActivityResult and openNextActivity. checkVersion and fetchMasterData build requests with app.getSessionManager().createRequest(handler, ...), and their failure paths call showErrorDialog(errors). The other fragments moving alongside this one, such as MessageListFragment, EmailLoginFragment and KaraokeListFragment, are switching from getLifecycleActivity() to getActivity() and from getSessionManager().createRequest to getApiClient().newApiCall. So the cause is probably a shared API rename that every caller has to follow. This fragment is one of those callers.

For this file the mapping is mostly mechanical. Every getLifecycleActivity() becomes the standard getActivity(). The existing null checks stay where they already are: the call-accept branch and openNextActivity check for null (openNextActivity also checks isFinishing). openMarketPage, onActivityCreated and onActivityResult call the activity directly without a check, and I am not adding guards there. The request factory becomes app.getApiClient().newApiCall with the same endpoint names, "check_version" and "master_data_get", and the same handler. The error path becomes createDialogFromJson(errors), still behind isAdded() and after hiding progress. app.setZoomLevel(dm.density) becomes app.setScreenDensity(dm.density). The value is the same display density, so only the name changes. CallingActivity.createIntent becomes createCallIntent with the same five arguments.

Two spots are more than renames, and I want to check them rather than assume. First, the terms dialog callback changes from onDismiss to onAccepted, and that override is where KEY_CHECKED_FIRST_TERMS gets written. If TermsDialog now fires onAccepted only when the user agrees, then closing the dialog another way no longer marks the terms as checked. That looks like the intent, but I still need to read TermsDialog to confirm when it invokes the callback. Second, openNextActivity currently calls fetchUserProfile() when app.getLoginUser() is null. I am replacing that with registerApp(app.getDeviceToken()), which probably lives in the registration base class. I need to confirm that registerApp leads back into openNextActivity once a login user is set. Otherwise the flow stops after registration. I also need to check that a null device token is handled there.

I am not keeping compatibility shims, such as leaving getLifecycleActivity() as an alias in the base class. The sibling fragments are all moving to the new names, and a lingering alias would only let stale callers survive. Adapting each caller keeps one vocabulary across the module. Not every sibling edit is a pure swap of names, though. KaraokeListFragment also changes its adapter constructor arguments and renames openEventSite to onTimeTableClick, so I will check each override against its current interface rather than assume the names line up.

Other things to check: any remaining references to getSessionManager, getLifecycleActivity or showErrorDialog in files I have not yet touched, and other implementers of TermsDialog.DismissCallback, which must switch to onAccepted as well. The request codes 2, 3 and 4 in onActivityResult and the pending-profile handling in enterApp stay as they are.

A test should pin down three things. The first terms flag is persisted only when the terms are accepted. A missing login user in openNextActivity triggers registration with the stored device token and then continues to the next screen. checkVersion and fetchMasterData failures hide progress and show the JSON-derived dialog only while the fragment is added. A smoke check that accepting an incoming call starts the calling screen with userId, name, number and callId, and then clears the launch data, would cover the renamed intent builder.